The method in EntrepriseDataSet that rewrites titredirigeant on the entreprise table opens a JDBC Statement and never closes it. Each call leaks a statement on the shared database connection. The statement should always be released, including when the update throws.

Right now the method gets the Database from the LocalFindModule, calls db.createStatement(), runs a single executeUpdate that sets titredirigeant from raison_sociale where interpellationdirigeant is like 'Monsieur le Directeur G%', and prints the row count. The Statement is then abandoned. If the update fails, the exception leaves before any cleanup could run. A try/finally that calls ps.close() covers both the normal path and the exception path. I considered try-with-resources, but it depends on the project's Java level and on Statement being AutoCloseable there, which I'd have to check. The plain finally works either way and matches the style of the surrounding code.

I leave the SQL text, the println and the shared Database untouched. Only the statement's lifetime changes. A test should pin down two things: close() runs after a successful update, and close() still runs when executeUpdate throws. A mock Statement would show both.